The purchase query code in this class is left with unresolved merge-conflict markers, so it does not compile. One side moved the product query onto the billing library's own params builder and client types. The other side renamed the binding field that holds the store client. Both intents need to be kept so that product details queries build and run again.

Right now the block that builds the product query holds three versions. Ours calls build() on the QueryProductDetailsParams builder and casts the binding's fourth field to BillingClient. Base and theirs both do the null check on queryBuilder.productList by hand, wrap the builder in a ProductQuery, and cast to StoreClient. They differ only in that theirs reads the client from AppThemeBinding.billingClient instead of fourth. So the two sides made separate, compatible changes: ours changed the API types, and theirs changed the field name. I keep ours's build() call with its comment, because the manual null check and ProductQuery wrapper are what ours replaced. I combine the BillingClient cast with theirs' billingClient field, because theirs probably renamed fourth on the binding, so fourth may no longer exist. That rename still needs a look in the binding class.

build() throws only for a null product list, and three entries were just set, so no extra guard is needed. The existing null check on storeClient, which skips the query without a callback, stays as it is. A test should confirm the file compiles and that a non-null billingClient gets a query built from the three products. It should also confirm that a null client makes no call.